Several order-list and order-detail behaviours are broken. On a finished order, the red 删除订单 button in My Orders does nothing. On refund orders (退款申请中, 已退款) the delete button also does nothing. In order details, the goods total subtracts the coupon instead of adding it back, so a 670.00 order with a 20.00 coupon and 10.00 freight shows the wrong goods amount. Deleting a finished order from its details goes down the cancel path. When a load-more fails, for example on an expired login, the next pull-up skips that page, so orders go missing from the list. All of these should work correctly.

Starting with the list rows in MyOrderAdapter. The red button's click handler reads the status type at click time. Types 0, 1 and 2 post MyOrderEvent with action 0, 2 and 2, and type 3 posts GoodsNewEvent with 4. A finished order has type 4 and shows 删除订单 on that button, but nothing handles it, so the tap is silently dropped. The tv_delete_order handler is similar: it reacts to type 1 with action 3 and to type 3 with action 5. Refund rows carry types -1 and -2, which fall through. The fix in the adapter is small. Type 4 on the red button should post MyOrderEvent(5, ...) with the row's layout position, and -1 and -2 should join 3 on the delete button. That reuses the delete action the list already handles, so I am not adding a new action code.

The detail screen has two problems. initOrder computes the goods row as total_price minus coupon_price minus pay_postage. total_price is the amount paid, so the coupon has to be added back. With 670.00 paid, a 20.00 coupon and 10.00 freight, the row should read "¥680.0", since a float is appended with its decimal part. The second problem is the tv_delete button. It reuses the confirmation dialog, and that dialog's OK button always shows the loading indicator and calls cancelOrder. Cancelling only makes sense for an unpaid order, so OK should branch on status. For status 0 it keeps the current behaviour. For anything else it posts the same MyOrderEvent(5, orderId, -1) that the list uses. The detail screen has no row position, hence the -1. I still need to check that the list's handler for action 5 tolerates a -1 position and does not index into its data with it. I would rather route the delete through the existing event than copy the delete request into the activity.

The load-more bug is in OrderFragment's failure callback. It finishes the refresh and the load-more, but pageIndex stays where it is, probably because it was advanced before the request went out. The next pull-up then asks for the page after the one that failed. Stepping pageIndex back by one on failure, but only when it is above 1, means the next pull-up repeats the failed page. A failed first page or pull-to-refresh keeps page 1 and never goes below it.

Edge cases. The red-button type-4 branch has to stay separate from the type-3 GoodsNewEvent branch. Refund rows may show more than one status, so every visible refund row's delete button needs to work, not just the first. And when a delete is started from the detail screen, that screen should not finish just because the dialog closed.

The tests go in OrderTest. One test opens the done tab (index 5) and presses the red button, then switches the ViewPager to the refunds tab (index 6). It checks the statuses are 退款申请中 and 已退款 and presses each row's delete button. A helper checks that each button's label is 删除订单, that exactly one new toast appears, and that its text is "5删除订单", which is presumably what the list shows when it handles the delete event.

A second test places ten orders and records the ids of pages 1 and 2, then sets an expired token and pulls up. It waits for the "请先登录" toast, restores the token and pulls up again. Then it asserts that the adapter's order ids equal page 1 followed by page 2 exactly, with no gap. A third test has the test server mark an order done with coupon_price 20.00 and total_price 670.00. It checks the detail values "¥680.0", "-¥20.00", "¥10.00" and "¥670.00", then confirms a delete and asserts the delete toast and that the activity is not finishing. This needs new imports: PrefsUtil, MyOrderAdapter, ArrayList and the pullUp helper.